The shared animator update dispatcher serves three unrelated jobs: fading the splash screen, driving the search view's rounded container, and driving the drawer. Because of this, the events code depends on DrawerLayout and Material internals. It should handle only the splash fade, so that those dependencies go away.

Right now AnimatorUpdateDispatcher holds a mode and an untyped target, and it switches on the mode. Mode 0 casts the target to a SplashScreenViewProvider and sets the view's alpha from a Float animated value. Mode 1 hands the animator to MaterialMainContainerBackHelper.a with a ClippableRoundedCornerLayout. Every other mode goes to DrawerLayoutUtils.a with a DrawerLayout. The class doc says any mode other than 0 or 1 drives the drawer. That catch-all means a wrong mode quietly becomes a drawer cast, and it ties this package to the drawer library and Material internals.

I plan to remove both the mode 1 branch and the drawer branch, along with their imports, so only mode 0 does work. Other modes become no-ops, and I'll update the doc to say so. A simpler move would be a dedicated splash-only class. I'm keeping the mode switch instead so existing mode-0 callers don't have to change. The Float cast stays as it is: an Int animator in mode 0 still fails.

Places that built this dispatcher with mode 1 or the drawer modes probably need their own listeners now. I still need to find and check those call sites. A test should confirm two things: mode 0 sets alpha from a Float animator, and a non-zero mode leaves the target untouched.